The section headings and cards on the developer and tips pages ("NEW BADGES", "FOLDER DRILL-DOWN", "WHOLE FILE" and each tip group) are still drawn by their own separate helpers. They are not drawn by the settings pages' shared building blocks, so the two screens can drift away from the look of the rest of settings. I want these headings and cards drawn by the settings pages' code. A heading should be a label with any trailing content beside it, and a card should match the settings content card. That way one place decides how every settings-style section looks.

Right now this composable body calls ActionsKt.SectionHeader and ActionsKt.SectionCard for every section it builds. These are the badge block, the folder drill-down block, the whole-file block and the loop over tip groups. The tip-group header also passes a trailing slot, made with p1.j_2.d around a DispatchingFunction, and uses changed 48 and defaults 0. The other headers pass null for trailing with 6 and 2. So any heading I move to has to accept a trailing composable as well as a plain label.

SettingsPages already owns ContentCard and a button overload named SectionHeader, which takes a modifier, an enabled flag and an onClick. I add a five-argument SectionHeader there taking a label, an optional y9.p_2 trailing, the composer, changed and defaults. It emits a "Label" node whose text is the label, with trailing passed through. I also add SectionCard, which just forwards to ContentCard. Keeping the existing names means each call site only changes its owner, and the argument lists stay as they are. The button overload has seven parameters with different types, so the two should not be confused. Still, I want to check that nothing passes null in a way that makes the choice ambiguous. The new header ignores changed and defaults. That is fine as long as the callers' values carry no meaning the label needs.

Then I point the call sites at SettingsPages. The badge header and card move, as do the folder drill-down and whole-file headers and the tip-group header and card. The cards that take ActionsKt.folderDrillDownContent and ActionsKt.wholeFileContent still go through ActionsKt.SectionCard. Those content lambdas live in ActionsKt, so whether those two cards should also move needs a separate look. Other callers of the ActionsKt helpers probably exist elsewhere and need checking too.

A test should pin down that each header produces a Label node with exactly the given text. Null trailing should add nothing beside it, and the tip-group trailing content should render beside its label. Each card should render its content the same way ContentCard does. The ordering should hold as well, including the 22 gaps between sections and the 8 gaps before notes. AnalyticsLogger.track should still fire once per group on each pass through the body.